The token-signing interceptor rebuilds form-bodied requests after adding the sign field, and in doing so turns every one of them into a POST. Requests sent with PUT, PATCH or similar reach the vendor endpoints with the wrong verb. They should keep their original method after signing.

In both signing branches of TokenSignInterceptor, the member-sign path and the cbsapi path, I copy the existing form fields into a new FormBody builder and append the computed "sign" value. Then I rebuild the request with newBuilder().post(...). That call hardcodes the verb. Any request that arrived as PUT, PATCH or DELETE with a form body leaves the interceptor as a POST, so the server probably routes it to a different handler or rejects it.

The fix is to rebuild with method(req.method, body) in both places. That reuses the incoming verb and keeps the new body, and for POST it behaves exactly as today. I prefer this over special-casing a list of verbs because the branches already only act on requests that have a form body, so the original method should accept a body anyway. A test should send a PUT and a PATCH with form bodies through each branch. It should assert the method is unchanged and that the sign field is still appended last. It should also confirm that a POST still comes out as POST.